AdItemView works out whether it is in landscape by comparing a raw orientation code from DensityUtils against the literal 1. That magic number hides what it means, and it differs from the device helpers used elsewhere in the SDK. The layout should use one clear, shared way of deciding landscape.

Right now initView sets `landscape` by checking `DensityUtils.getScreenOrientation(context) == 1`. Nothing at this call site explains what 1 stands for. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so unless that helper remaps its values, the check may actually be matching portrait. I need to look at what `getScreenOrientation` returns before assuming it is correct. Other code nearby already leans on DeviceUtil for orientation, for example `getOrientedScreenHeight`, so asking DeviceUtil directly through `isLandscape(context)` removes the magic number and puts the decision in one place.

I also have to import DeviceUtil in this file. DensityUtils stays imported because other code probably still uses it. I should check whether `getScreenOrientation` has any other callers. A test should set up a portrait and a landscape configuration and confirm that `landscape` comes out false and true respectively.